The HTTP code in UpdateHelper and HttpUtils compares response codes against a bare literal 200. Readers have to recognise the magic number, and the style is not consistent with Java's standard status names. These success checks should use the standard named HTTP status instead, with behaviour left exactly as it is.

UpdateHelper checks for success in two places. One is the POST path, which writes data to outputStream, flushes it, and then reads the input stream into a ByteArrayOutputStream when getResponseCode() equals 200. The other is the GET download path, which sets a 5000 ms connect timeout and reads the stream and content length only when code is 200. HttpUtils has the same literal in its non-200 check, which throws an IOException with "http status " plus the code. I'll swap each literal for HttpURLConnection.HTTP_OK. That constant already exists in the JDK and is exactly 200, so I don't need to define a constant of my own.

Behaviour doesn't change. Other 2xx codes were not accepted before and still aren't, and widening that is a separate decision I'm not making here. HttpURLConnection must already be imported, since both files use that type. Tests don't need new coverage. Existing checks that a 200 response is read and any other code is rejected should still pass.